The tile-visibility check in the note-judging code reads the screen width into opaquely named locals (`dep`, `x`). The tile-height setup in the play handler has the same problem (`dis`, `y`) and also passes a bare `-1` as the layout width. This makes the screen-geometry logic hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In NoteJudgeRunnable, the code fills a DisplayMetrics called `dep` and copies its widthPixels into `x`. It then uses `x` three times in the visibility test against `scrollOffset`. That test counts a tile as visible if it straddles the left edge, straddles the right edge at `scrollOffset + x`, or lies strictly inside the window. Someone reading `x` could easily take it for a coordinate rather than the screen width. I'll rename the metrics object to `dm` and the width to `screenWidth`. Every comparison keeps its exact operator (`<=`, `>`, `<`, `>=`), and the sum keeps its operand order. This is purely a naming change, so no edge-case behaviour shifts.

PlayHandler follows the same pattern for height. There I'll use `dm` and `screenHeight`, and replace the literal `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value. The integer expression `screenHeight * 4 / 117` must stay in that order so that truncation is unchanged. I'm not extracting a shared helper for the display metrics, because the goal here is readability, not restructuring. Existing tests probably need no change. If there is a check, it should confirm that tile visibility and tile height come out the same for a given screen size and scroll offset.